The generated Java for the fn-return-trace types carries needless local aliases of static fields. It also has fields and locals that are set but never read. This makes the code harder to read and review. The wanted result is the same behaviour with that clutter gone.

In the positional-factory invoke, the static factoryVar is copied into a local named var. The method then sets its meta to factoryMeta and binds its root to an AFunction that builds a FnReturnTrace. The protocol-init fn does the same thing with protocolVar: it checks hasRoot through the alias and binds PersistentArrayMap.EMPTY through it. The local adds nothing, because the static field is final and cannot change between uses. I'll call setMeta and bindRoot on factoryVar directly. Behaviour stays identical: the same meta, and the same root function with the same argument order.

The same cleanup belongs in the sibling files. The protocol-init fn should use protocolVar directly and still return it. In the namespace-init class, fnReturnTraceClass and fnReturnTraceSym are assigned but never read. So are the protocolInterface and protocolSym locals that copy them. I'll drop all four, including the RT.classForName call for the FnReturnTraceP class. That call could have thrown if the class was missing, which is probably worth noting. A test should load the namespace and check that the positional factory builds a FnReturnTrace from coord, ret-val, fn-call-idx and idx. It should also check that the var keeps its arglists and doc meta.